Several response beans, including NewsTopicBean's publishTime, declare timestamp and count fields as int. Values the server sends may not fit in an int or may arrive as text, which breaks parsing or corrupts them. These fields should keep whatever the server sends, whole and unchanged, including across parceling.

Today NewsTopicBean stores publishTime as an int, exposes it through getPublishTime, and writes and reads it with writeInt and readInt in its Parcelable methods. A time field as an int is fragile. An epoch value in milliseconds overflows 32 bits, and a formatted date string can't be parsed into it at all. The same pattern shows up in PraticeActionBean, SearchDeptBean, IntegralDetailResponse, BurstDetailResult and others. I'm changing all of them together to String, not to long. String holds either a numeric timestamp or a preformatted date without another type change, and it matches how most neighbouring fields like id and title are already stored.

Inside each bean, the field, the getter's return type and the parcel read and write calls all have to change to the String forms. The read order in the Parcel constructor must keep matching the write order, or every later field shifts. Callers of getPublishTime that do arithmetic or formatting on an int probably break at compile time, and each one still needs a look. Null matters now too: writeString and readString handle null, but callers used to a 0 default must cope with null. A test should round-trip a bean through a Parcel with publishTime set to a value, and again with it null, and check that version, id and the fields after it come back intact.